The Monster class has two private helpers whose names mislead readers. The method that checks whether the player is close enough to strike is named as if it tested line of sight, but it only compares horizontal and vertical distances. The per-tick animation picker for non-boss monsters is named as if it only handled movement, but it covers every state. Anyone reading the attack or chase logic gets the wrong idea of what the monster is checking. Rename both so the names match what they do. Behaviour must not change at all.

In Monster, canSeePlayer returns true when the absolute horizontal gap between targetX and posX is below 40 and the absolute vertical gap to posY is at most 5. There is no occlusion or visibility test. It is a melee-reach check. It is called from the attack states in the animation code (cases 2 and 3, which pick frames 4 and 5) and from the chase and boss state machines to decide whether to chooseNextState or fall back to state 1. Calling that "seeing" suggests a wider awareness radius, and that is wrong. chooseMoveAnimation is used in update for every kind other than 2, and it switches over the whole state range starting at -2, so "Move" undersells it. It sits beside chooseBossAnimation.

I'll call the reach check isPlayerInReach. The name says what the numbers mean: a short horizontal window and a near-same-row vertical band. I'll call the animation picker chooseAnimation, which pairs naturally with chooseBossAnimation. I considered leaving the names and adding comments. The call sites read as conditions, though, such as "if not in reach, break", so a precise name helps more than a comment placed elsewhere. Another option was to pass the 40 and 5 as parameters, but that goes beyond a rename and risks changing behaviour.

Both methods are private, so every caller is inside this class. I need to update the two calls in the animation code, the break check and the case 3 check in the chase logic, and the case 2 check further down. The animation calls pass the fields this.targetX and this.targetY and the others pass the parameters. That stays exactly as it is. The comparisons keep their exact operators: strict less-than 40 and less-than-or-equal 5.

Since this is a pure rename, existing behaviour tests should pass unchanged. A useful pin is a test at the boundaries: a horizontal gap of 39 versus 40, and a vertical gap of 5 versus 6. Such a test would show that attack states still transition to state 1 exactly where they did before.